The birth-date section of the registration attribute input screen is typed as DatePickerBinding2. The birthday input now uses the register birth layout binding, so the screen's included birth view and its change observer need to use that layout's binding type. Otherwise the cast of the included binding no longer matches what is inflated there.

RegisterAttributeInputBinding passes bindingComponent[3] to its StateBinding superclass cast as DatePickerBinding2. Local field 0 in onFieldChange sends the object to onChangeBirthViewModel, which also takes a DatePickerBinding2. The included birth layout is changing to the register birth layout, whose generated binding is LayoutRegisterBirthBinding. If the casts are left alone, they probably fail at construction or on the first field change. The fix is to change the type in all three places: the constructor cast, the case 0 cast and the onChangeBirthViewModel parameter. The index 3, the field count of 10 and the other includes stay the same.

The edit birthday screen includes the same birth layout, so EditBirthdayBinding needs the same retyping in its constructor cast and in onChangeBirthLayout. The parent base class still needs a check, since it probably declares the field with the old type. A test should inflate the screen, confirm that the birth include casts without error, and confirm that a change on field 0 still marks the binding dirty.